ScaleHelper tracks a field, isScrollDown, that it sets during drag handling but never reads, as far as the touch logic shows. This dead state makes the move handling harder to follow. The drag-to-stretch behaviour should work exactly as it does now, without the extra bookkeeping.

In the move branch of the touch handling, isScrollDown is reset to false and then set to true when the computed scrollY is negative. Otherwise isScrolling is set and setOverEffect(scrollY) is applied. Nothing in the move handling reads isScrollDown. I still need to search the rest of the class to confirm it has no readers before I drop the field. If that holds, the field and both assignments go, and the if/else becomes a single check on scrollY >= 0. The positive branch stays exactly as it is.

A drag upward, where scrollY is negative, still does nothing at that point. A drag of zero or more still marks the helper as scrolling and applies the over-effect. The horizontal-drag early break and the first-move anchoring are untouched. A test should pin down that a downward drag stretches the view by the drag distance times mScrollRate, and that an upward drag applies no over-effect.